The local playback screen in LocalPlayActivity uses raw integers for ExoPlayer states and video scaling modes. Its player listeners switch on 2, 3 and 4 and rely on a comment to explain them. The screen-ratio options pass 1 or 2 to setVideoScalingMode. Anyone reading or changing this code has to know ExoPlayer's internal numbering to follow it, and a wrong number would fail silently. The code should refer to these states and modes by ExoPlayer's own named values. Behaviour must stay exactly the same: buffering, ready and ended handling, and the three aspect options, all work as they do today.

LocalPlayActivity has two player listeners. One is used when a playlist is present and the other when it is not. Both override onPlayerStateChanged and switch on playbackState with literal cases. Case 2 shows the pbload spinner and returns. Case 3 fills in duration and seekStep when both are still zero, then hides the spinner. Case 4 handles the end of playback. With a playlist it advances to the next item while position is below the last index. Otherwise it shows the pla_next_no toast. A comment above each switch maps the numbers to buffering, ready and ended. Separately, the three screen-ratio click handlers for tv_spro_a, b and c set a resize mode on the eplayer PlayerView. They also call setVideoScalingMode with 1, 1 and 2.

The problem is readability. Correctness under future edits is a concern too. The numbers only mean anything through ExoPlayer's constants, and the comment carries that meaning. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1 and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING is 2. Swapping the literals for these names does not change the compiled behaviour, because they are compile-time constants with the same values. The code then states its intent directly.

I could keep the literals and expand the comments, or define private constants in this activity. Both would only duplicate what ExoPlayer already exports. A local copy could also drift from the library. Using the library's own names is the obvious choice. Player is already imported here, so the state names need no new import. The scaling constants live in C, so I need to add an import for com.google.android.exoplayer2.C. Kotlin allows any expression, including qualified constant references, as when branches, so the when blocks keep their shape. The early return in the buffering branch and the ordering of branches stay as they are. The existing "2 = buffering, 3 = ready, 4 = ended" comments become redundant. I'll probably leave them alone to keep this change narrow.

For edge cases, STATE_IDLE (1) has no branch in either listener here, and that remains true. I am not adding handling for it, because that would be a behaviour change, not a rename. The scaling mapping also needs care. The fill and fit options both used 1 and become SCALE_TO_FIT. The fixed-width option used 2 and becomes SCALE_TO_FIT_WITH_CROPPING. I must not accidentally swap which option crops.

The same literal pattern appears in XexoPlayActivity. Its listener matches 1, 2, 3 and 4 and also compares i==3 for danmaku resume. That file should get the same treatment, including STATE_IDLE for its case 1 and an updated comment that no longer says "cases 1 and 4". It needs the C import, and it needs AspectRatioFrameLayout if it uses resize modes. Other activities may have similar literals and still need a look.

A test should pin down that behaviour is unchanged. Driving each listener with STATE_BUFFERING should make the spinner visible. STATE_READY should hide it and capture duration once. STATE_ENDED should advance the playlist or show the toast on the last item. Each of the three ratio options should leave the player with the expected videoScalingMode value and the expected PlayerView resize mode.